The note editor screen builds its top bar, scaffold and theme wrapper through entry points with unclear names. It passes positional arguments and numeric masks that nobody can read or check. The screen should use the app's own theme and the standard Material 3 scaffold and top app bar. The bar should use the primary colour, with onPrimary for the title, navigation icon and actions. The existing behaviour must stay the same: ads are provided to everything below, and the body gets the activity, the note state and the dialog state. The aim is code that builds against the public libraries and can be maintained.

NoteScaffoldLambda selects a composable body by caseIndex. The default case wraps a case-2 lambda in TextBindingAdapters.wrapContent. Case 2 provides the activity's ads through AdsCompositionLocals.LocalAds around a case-1 lambda. Case 1 calls n2_2.a with a case-0 lambda as the top bar and NotesComposeContent as the body. Case 0 reads a local through T_2.a, casts it to Q_2 and picks fields a and b from it. It passes those to O3_2.f to get an N3_2 colour set, then calls i_2.h with the title, navigation and action lambdas. None of these names says what it is. The calls depend on argument slots and masks such as 3462, 178, 805306416 and 509, which I can't check against anything.

The comments already state the intent: one scheme colour for the bar and another for the other three slots. In public terms that means a scaffold, a top app bar, and TopAppBarDefaults.topAppBarColors with colorScheme.primary as the container and onPrimary for the navigation icon, title and action icons. I want the code to say exactly that.

The obvious fix is to call Scaffold and TopAppBar directly from this Java class, but that doesn't work. Both take Color parameters, and Color is a value class, so their JVM names carry a hyphen and Java can't call them. They also have many defaulted parameters, which Java would have to fill in with the same kind of mask arithmetic I'm trying to remove. Instead I'll add a small Kotlin file with its JVM name set to NoteEditScaffold. It will have one function for the top bar and one for the scaffold, and each takes the composable lambdas Java has already built. Java then calls NoteEditScaffold.NoteTopAppBar and NoteEditScaffold.NoteScaffold with the composer and a changed value of 0. That gives up some skipping for these two calls, which is acceptable. The lambda keys passed to rememberComposableLambda stay as they are, so the remembered groups keep their identity.

The top bar helper reads MaterialTheme.colorScheme, so a Material theme has to be in place above it. The default case therefore wraps its content in EetThemeKt.EetTheme instead of wrapContent. I'll cast the remembered lambdas to Function2 where they go to EetTheme and CompositionLocalProvider, so the parameter type is explicit for the Java compiler. The LocalAds provision around case 1 stays as it is.

The scaffold body changes from NotesComposeContent to a Kotlin NoteEditBody. It takes the activity, the note state and the second mutable state, and like before it does not take the title state. Scaffold hands its content a PaddingValues, so the helper has to pass that padding on to the body. The actions slot runs in a row scope, so the helper passes that scope to the action lambda when it calls it. NoteEditContent also moves to public names such as collectAsStateWithLifecycle, rememberedValue and mutableStateOf. The project probably needs a check for other callers of the old entry points.

A Compose UI test should pin down the following. The top bar shows the title, the navigation icon and the action lambdas, and it is drawn in primary with onPrimary content. LocalAds resolves to the activity's ads inside the body. The body is laid out inside the scaffold's padding. The delete dialog still appears while its state is true and goes away when it is dismissed. Recomposing the screen should not rebuild these groups in a way that loses the title and content focus flags.